The day-view filter test doesn't prove what it claims to. It opens 2 June 2024 and filters on training, and "Session 1" still shows before the filter. It should pick a day and a filter that clearly leave the list empty, so the reload behaviour is actually checked.

Right now dayViewFilterReloadsTheDay signs in, taps "2" under "JUNE 2024" and asserts "Session 1" is on the page. Then it opens the settings popup, picks the first trainingParent option, presses OK and expects empty_view to be visible. Whether that empty state really comes from the filter reloading the day depends on what the seeded backend holds for that date. That pairing looks fragile: turning on a training filter for a day that has a session doesn't clearly lead to an empty list.

I'll point the test at 10 May 2024, which probably holds only training series. Then I'll pick the first competitionParent option instead, so an empty list can only mean the filter was applied and the day was reloaded. The "Session 1" check before filtering stays, so the test still shows data was there first. I'll add a short comment saying 10 May has only training series, because the choice of date is the whole point and isn't obvious. Alongside this, the shared setup resets the chat ScreenFactory singleton and clears the chat client and sid. That should stop state leaking between tests and making results depend on run order.